Project images never appear in the image viewer. The server returns each project image address as a relative path starting with "../..", and it expects the API key on every request. Project pictures should load from the configured server the same way member images already do.

Today GetProject passes the project's images to ImageRepository.Create, and Create stores ImgUrl exactly as it arrives. That address is relative, something like "../../apiv2/Uploader/Download?ImageRowId=1". ImageLoader.getBitmap only fetches over the network when the address starts with "http". Anything else goes to FileInputStream, so a relative server path probably fails quietly. On top of that, a plain openStream sends no ApiKey header, and the server asks for one on every request.

Member images are probably already stored with the server URL in front and the "../.." dropped. I'll follow that instead of resolving paths in the loader. So Create takes the server URL, which GetProject reads from the ServerURL setting, and builds the full address. In getBitmap I'll open a URLConnection and set ApiKey from the stored setting. That also changes how member image downloads are requested. The test opens the images for "Harbour Tower" and checks "1 of 2". It then waits for a real BitmapDrawable and asserts the seed's width of 16.